The boolean on CacheItem that records a completed download is called deleteWhenDone, which suggests a cleanup policy. It is set by setFinished and read as "download finished". The name should match its meaning so the playlist cache-refresh checks in the audio activities read correctly.

The playlist refresh in this activity walks the items. When a CacheItem still has deleteWhenDone set and caching is off, or the cached file is gone, it calls setFinished(filename, false) and marks someInstalled. The field's own comment says setFinished sets it once the download completes. AudioCacheMap.isCached also treats it as the completion flag. So the logic is correct and the name is misleading: anyone reading "deleteWhenDone && !(cacheEnabled && cachedFileExists)" would think it is about deletion. I'm renaming the field to finished rather than adding a new flag, so there is only one piece of state.

The rename touches every reader and writer: both checks here, the matching checks in the other audio activities, the Parcel read and write in CacheItem, and AudioCacheMap's setFinished, isCached and JSON code. The JSON key stays "deleteWhenDone" so caches already saved still load. A test should round-trip an item through the JSON and through a Parcel, and confirm the refresh still clears finished items whose file is missing.